Each frame, just before drawing the on-screen controls and menu, the level render re-selects the sprite shader and re-binds the sprite quad's position and texture-coordinate attributes. The particle pass has already done this work. The redundant GL state changes should go, and the overlay should look exactly as it does now.

In the level draw method, drawPlayer and drawParticles run first. Then depth testing is turned off and, once more, gd.mProgramObjectSprite is put into use, the attribute pointers for gd.mSpritePositionLoc and gd.mSpriteTextureLoc are set from gd.mSprite, and both arrays are enabled. After that comes the controls or menu drawing. I believe drawParticles finishes with that same program and quad still bound, so this block repeats state that is already current. That is wasted driver work on every frame.

I'll remove the rebinding, keep the glDisable of GL_DEPTH_TEST, and update the comment so it says the overlay relies on what drawParticles leaves bound. That coupling is fragile. Before relying on it, I still need to check drawParticles: it must always end with the sprite program and both attributes bound. That includes the case with zero particles, where an early return or empty loop would skip the binding. I also need to confirm that nothing between the particle pass and drawControls changes that state. The test is a visual one: controls and menu render identically, including on frames with no particles.